The responses screen no longer fits the code around it. Its view contract now has the presenter drive the title, list, loading, errors and dialogs instead of order, chat and socket updates. The base fragment exposes different hooks. The screen's arguments arrive as a different type, and the list's load-more row has a new type. As a result the fragment does not build, and presenter errors and dialogs have nowhere to appear. The screen needs to work against the current contracts: show messages and dialogs, show a full-screen error when loading fails, load more chats at the list's end, and report cross-sell items that come into view.

Today the fragment overrides a screenTag property and a public presenter property. It builds its view in onCreateView and drops the binding in releaseBinding. It casts its arguments to ModuleContext. The fragment's scroll listener walks the visible positions and calls presenter.refreshResponses for a WALLET_HEADER row and presenter.loadNextPage for MORE_RESPONSES or NEXT_PAGE rows. For a CROSS_SELL row it passes the CrossSellHolder's positions to onResponsesVisible. None of this matches what the rest of the feature now expects. ResponsesView has been narrowed to screen concerns: setTitle, showResponses, scrollToTop, show and hide loading, two showError overloads, showDialog, showLoadingError, hideConnectionError, onMoreChatsShown and trackErrorMessage. The presenter now reports errors through its own error tracker, and it exposes loadNextPage as a call into the interactor's showMoreChats.

So the fragment has to follow BaseFragment2's current hooks. It exposes the tag through getFragmentTag and keeps the presenter private behind getPresenter. It renames onCreateView to createView and releaseBinding to clearBinding. The bodies stay as they are, including detaching the adapter before the binding goes. The argument check now casts to ResponsesParams, and it still fails with error() when the arguments are anything else, null included. The comment above that check still names ModuleContext, and it probably should be reworded in the same pass. The presenter import moves to the features.responses.presenter package.

In the scroll listener, the item types are now a single SHOW_MORE, which is what ShowMoreChatsItem reports, so reaching that row calls loadNextPage. I am dropping the WALLET_HEADER refresh branch along with its type, because the presenter no longer offers a refresh entry point. Any row type that is not handled still falls through to Unit. For cross-sell, the presenter now takes onRecommendationIdsShown, and a missing holder or one of another type still reports nothing.

For the new view methods I am keeping things small and local rather than adding a separate error-display component. Messages go to a long Toast. The string-resource overload resolves the string and delegates to the message overload. Dialogs are built from the DialogBuilder and shown on the childFragmentManager under a fixed tag, so the presenter's dialog results can probably be matched by that tag. That tag needs checking against what the presenter's dialog handling uses. showLoadingError makes the existing fullscreenError view visible and puts it into its error state. hideConnectionError reuses hideLoading, which already hides that view. onMoreChatsShown scrolls to the top. trackErrorMessage wraps the message in an IllegalStateException and hands it to the presenter's error tracker as a BANNER error under this fragment's tag, with an empty data block.

The remaining edge cases are lifecycle ones. showLoadingError dereferences binding with !!, and showError calls requireContext. Both assume the view is alive, which the presenter's callbacks probably guarantee but which still needs a look, because the presenter uses coroutines that may complete late. I also have to confirm that StringRes is imported here and that the default setLoading and showResponseItems on the interface do not clash with anything the fragment already declares.

A test should pin down several things. Arguments of the wrong type still abort injection. Scrolling a SHOW_MORE row into view calls loadNextPage and nothing else. A visible CrossSellHolder reports its positions through onRecommendationIdsShown. showLoadingError leaves the full-screen error visible, and hideConnectionError hides it again. trackErrorMessage reaches the tracker as a BANNER error tagged with the fragment's class name.